The article save callback does not build against the project's real Realm library or its loading-dialog helper. It queries and deletes draft rows through short, unclear names such as `io.realm.ka`, `d`, `r`, `f` and `x`, and it dismisses the dialog through a method name the helper probably does not provide. The callback should compile and keep its current behaviour. After a successful save, the local draft and part rows for the article are removed and the loading dialog closes. On failure, the clear broadcast and error toast still happen.

Right now `onSuccess` looks up `ArticleDbContent` rows by `id` and `ArticleDbPartContent` rows by `articleId`. Both lookups use the activity's local `articleId`, because drafts are stored under it. The code then dismisses the loading dialog and deletes each result set inside a write transaction. All of this goes through names like `realm.d(...).d(...).d()`, `r()`, `f()`, `x()` and a result type `io.realm.ka`. These names are unclear and do not match the Realm API, so this is where the build breaks. The dialog call `LoadingDialogUtil.dismiss()` probably fails the same way, both in `onSuccess` and in the error path.

I'll map each call to the standard Realm names:
- `where` / `equalTo` / `findAll` for the queries, returning `RealmResults`
- `beginTransaction`, `deleteAllFromRealm` and `commitTransaction` for the writes

The dialog call becomes `LoadingDialogUtil.dismissLoading()`. I won't switch to `executeTransaction` or restructure the flow. The sibling callbacks for notes and edited articles get the same literal renames, and keeping the shapes identical makes this a pure naming fix. `EditArticleSaveCallback` moves the other way on `LoadingDialogUtil2`, to `dismiss()`, so each helper's own method name needs a check rather than one assumed convention.

Behaviour has to stay exactly as it is:
- The draft delete sits in a try, and the draft-deleted broadcast depends only on a draft row existing.
- The parts delete stays outside any try, so a failure there still exits before the launch.
- The dialog is dismissed before the deletes.

A test should pin down that a successful save clears both tables for the local `articleId` and dismisses the dialog. On failure it should check that the clear broadcast, the dismissal and the error toast all still happen.